A large video frame from the DVR can stall playback. If the shared queue has only a few kilobytes of free space left, the source stops reading from the socket, and it may never start again even after the decoder drains the queue. A frame that nearly fills the queue never completes, and after a while the connection is reported as broken. The source should keep pulling whatever fits, so such frames still arrive whole. Stopping the source should also reliably end its read loop.

In the read loop, `left` is the free space in `PlayerCore.mQueue`. A read happens only when `left > datavideoEx.length`, so more than 8196 bytes must be free. `left` is recomputed only after a read. Once the free space drops to 8196 or below, the else branch just counts `checkconnection` and never refreshes `left`. The loop can then wait forever, even after the consumer drains the queue. With a 131072-byte queue and 125000 bytes queued, only 6072 bytes are free, so the rest of a frame that size would be stuck. I'll read when `left > 0` and cap the request at `Math.min(left, 8196)`, so a read never takes more than fits. I'll also recompute `left` in the else branch so the loop notices when space frees up. I'll rewrite the comment to match. I prefer this to simply lowering the threshold, because any fixed threshold can still leave a tail that never gets read.

`ThreadisTrue` is cleared from another thread when the source is stopped, but the loop reads it without synchronization. So I'll make it volatile, and do the same in `OwspSourceEx`. A test should open a local socket as the DVR and send one packed video frame of 125000 bytes with a marked last byte. It should then check that the packet queue receives it with identical data, and stop the source afterwards.